The settings service code is hard to read and maintain because the reactive-stream and Kotlin helper calls it relies on go by short, unclear names. You have to guess what a bare return type, a scheduler chain or a string check does. The service should use the ordinary, descriptive RxJava and Kotlin standard-library names, so that anyone reading it can see the observable type, the threads involved and the string handling. Behaviour must not change. The combined settings request, its api_list parameter, the blank-list early return and the success and failure routing should all work exactly as they do now.

Right now observeSettingsV3Success returns a type named only m_2, and the hotfix branch casts proxy.result to that same type. In the combined request path, api_list is built with n.a(arrayList, ",", null, null, 0, null, null, 62, null). The emptiness check is p.a(charSequence), and the request chain is .b(c.a.k.a_2.b()).a(c.a.a.b.a_2.a()).a(new f(){...}, new f(){...}). None of this says what it does. The surrounding comments explain intent, but the calls themselves are opaque, and the same terse naming appears in other classes that I am converting alongside this one.

I want to swap each call for its plain counterpart without changing semantics. The return type becomes Observable and the callbacks become Consumer. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The blank check becomes StringsKt.isBlank. The join needs the most care. The mask 62 on the old call means every argument after the separator took its default. Calling CollectionsKt.joinToString directly means I have to spell those defaults out: empty prefix and postfix, limit -1, truncated "...", and a null transform. If I get any of them wrong, the api_list value changes quietly. I could keep a defaults-mask style call, but spelling the values out is clearer and keeps the output identical.

A few edge cases matter. An empty arrayList still yields an empty string, and isBlank still triggers the early return. api_list is still written after the merge, so it still replaces any config param of the same name. The hotfix proxy path keeps its shape and only the cast type changes. Both callbacks still receive the same selected map. The ISettingsService declaration and any callers of observeSettingsV3Success probably need the same return type. SettingsSubjectHolder's getSubject also has to be compatible with Observable, and that still needs a look. The other converted files should use the same names consistently.

A test should pin down several things. With several selected configs, api_list is their keys joined by commas with no prefix, suffix or truncation. An empty or blank selection makes no request. A successful reply reaches onCombineSuccess with the selected map. A failure reaches the error path with that same map, and delivery happens on the main thread.